The class that runs the authenticated member-info request has an unreadable, backtick-quoted name full of dollar signs. It is hard to read, search for and mention in reviews or stack traces. It should get a short, descriptive name that says what it does, and its behaviour must stay exactly the same.

The class is a SuspendLambda that also implements Function2 over CoroutineScope and Continuation. It holds a Ref.ObjectRef of SendAuthRequestAction, runs that one authenticated request and routes the response code to its callbacks. Its name only works in backticks, and it appears in three places in this file: the declaration, the constructor call in create, and the cast in invoke. The name's form is unclear and says nothing useful. I want a plain identifier that states the purpose, such as MemberInfoAuthRequest, since the request is about member info and needs authentication.

I am only renaming. The constructor parameters, arity 2, the completion cast in create, and invoke starting invokeSuspend with Result.success(Unit) all stay as they are. All three in-file references must change together, or the file will not compile. Other code that builds this lambda by the old name, probably something in MainActivity's getMemberInfoData path, still needs a check and update. No behaviour changes, so existing tests should pass. A quick test could confirm that invoke still creates a fresh instance and reaches invokeSuspend.